Web pages opened inside the app do not show the title they were opened with. The web screen takes the link and a hide-title flag from its launch intent, but ignores the page title, so a page opened with a title such as the contact-teacher page, or one opened from a push notification's link, shows a title bar without that heading. The screen should show the title it receives whenever its title bar is visible, so users can tell which page they are on.

Today `initWebView` in `WebActivity` reads only "weblink" and "hideTitle" from the intent and hides `titleBar` when asked to. Nothing copies a title into the bar. Callers already pass one: the new push handling builds an intent for this activity with "title" and "weblink", and `Navigator.openWebPage` takes a title argument that probably ends up under the same key. The simplest fix is to read the "title" extra in `initWebView` and give it to `titleBar.setTitle`, next to the other extras. I would rather do that than have each caller reach into the title bar or set it later from `onPageFinished` using the page's own title, because the caller knows which heading it means.

Other things in this file need updating at the same time. The shared library now keeps its logger and preferences under `core`, so `LogUtils` becomes `Logger` and the `UserPrefs` import moves. The contact title and URL used by the `h5CallApp_ContactTeacher` bridge handler now come from `AppConstants`, which defines `CONTACT_TITLE` and `CONTACT_URL`, so `WebConstants` goes away here. The bridge behaviour stays the same: it still opens the contact page with the "?title=" query and calls back with the data it received.

A missing extra passes null to `setTitle`, and I still need to check how `TitleBar` handles null. When "hideTitle" is set, the bar is still gone, and setting its title first does no harm. A Robolectric test should launch the activity with a "title" extra and check the title bar's text. A second case should check that hideTitle still leaves the bar gone.